The factory for GetExpStudyGroupObservableUseCaseImpl, like its sibling use case and onboarding strategy factories, is written against types named e_2, i_2, j_2 and Ny.a_2. Their meaning is unclear, and they do not line up with the Dagger factory and provider contracts that the rest of the dependency graph expects. These factories should implement Dagger's standard factory contract and accept both Dagger's own provider and the javax.inject provider, while keeping their current behaviour. That way they read clearly and plug into components without adapters. Both create overloads should stay available to callers.

Today GetExpStudyGroupObservableUseCaseImpl_Factory implements e_2 and stores an i_2 of ExpStudyGroupRepository. It has two static create overloads. One takes an Ny.a_2 provider and wraps it through j_2.a. The other takes an i_2 and passes it straight to the constructor. The intent is plain from the shape and the comments: a factory over a provider, plus an adapter from a second provider type into the stored one. But the names say nothing, and nothing ties them to Dagger's real types. They probably won't resolve against the Dagger runtime the component is built with.

The most direct fix is to map each name to what it plays. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, Ny.a_2 becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. I fully qualify javax.inject.Provider in the create signature because Provider is already imported from dagger.internal, and two simple names would clash. I considered collapsing to a single create overload. That would change the public surface for callers that pass either kind of provider, so I keep both. After the rename, the two overloads take distinct parameter types and still resolve without ambiguity.

Behaviour should not move. The stored field type, the constructor and the pass-through overload all keep their logic. get() still builds a new instance from whatever the repository provider yields, as the class comment says. The comment in the adapting overload needs its wording brought in line with the new type names.

The same substitution has to happen in the sibling factories: GetExpStudyGroupUseCaseImpl_Factory, SetExpStudyGroupUseCaseImpl_Factory, LikeOnboardingStrategy_Factory and AddMessageOnboardingStrategy_Factory. Other factories probably use the same pattern and need a look. Any remaining references to the old names elsewhere would then no longer match, so I'll search for them. A test should cover three things. create with a javax.inject provider yields a factory whose get() calls through to that provider. create with a Dagger provider keeps it as-is. Each get() returns a fresh use case instance.